Starting the programmer on a machine where the native FTDI driver (ftd2xx) is missing or unloadable can crash startup instead of quietly falling back, because the native-library failure is not treated as a failed load. A driver folder configured in the properties with surrounding double quotes, as people often paste Windows paths, is also used verbatim and never resolves. Separately, chip-variant detection over JTAG for the 68x/69x family can leave the J-Link GDB server running and the communicator connection open. All three should be handled cleanly.

Both FTDI loading attempts wrap the FTDIManager construction in a catch on Exception only. A missing or incompatible native library surfaces as UnsatisfiedLinkError, which is an Error, so it escapes the catch, loaded never becomes false, and startup probably aborts. I want both sites to catch Exception together with UnsatisfiedLinkError via a multi-catch, so loaded turns false and the existing fallback path runs. I deliberately don't widen to Throwable or Error; the link failure is the specific case here, and swallowing out-of-memory or similar would hide real problems.

For the path from properties, the code appends the file separator when it is missing, but a value wrapped in quotes keeps them and ends up as a bogus path with the separator appended after the quote. Before that separator check I strip one leading and one trailing double quote independently, so a path quoted on only one side also gets cleaned. Whitespace and stray quotes in the middle I leave alone.

In the 68x/69x detection branch, disconnect_stop_JlinkGdbServerCL is only called inside the innermost block where a variant is actually recorded into devicePerArea as ProductLevel.Chip. When the response doesn't match, the GDB server stays alive. I move the stop call after the enclosing conditions so it always runs in that branch, and add closeConnection on the communicator so the port is released too. Tests should cover a failing native load leaving loaded false, quoted and unquoted paths normalizing identically, and detection releasing resources whether or not a variant is found.